When a logout request fails without any network response, for example on a timeout or with no connectivity, the caller is never told, so the UI can wait forever. Such failures should reach the listener with the generic error message. Also, the stored last-request string currently holds the full request parameter values.

Today `onErrorResponse` only calls the listener when `error.networkResponse` and its `data` are non-null. It then switches on the status code, and the comment states outright that other errors are dropped. A timeout after the 30 s retry policy, or a connection failure, therefore ends silently, and whoever triggered logout never gets a result. I'll add an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`, and update the comment so it matches. A response that has a status code but null `data` also takes this path now, which seems right, since nothing useful can be parsed from it. The call sits inside the existing try/catch, so a listener throwing is still logged. A test should simulate a `VolleyError` with a null `networkResponse` and check that the listener receives "ERROR" with the generic message.

Separately, `lastRequest` stores `url + MapUtils.mapToString(jsonParams)`, which keeps every parameter value in memory. I'll record only `jsonParams.keySet()` next to the URL. That is enough to identify the request without holding the values. The debug log line is left alone.